The delete-entries action's background task has a misleading name, ExtractTask2, as though it were a second extraction task. The delete action also builds a JOptionPane that nothing uses. Anyone reading the code is misled about what runs when a user confirms deletion. The name should match the job, and the dead object should go.

In DeleteEntryListener.actionPerformed, the method reads the selected row count from the owner window's file table, asks the user to confirm, and only on JOptionPane.YES_OPTION creates ExtractTask2 with this listener as context and calls execute. The task class extends BackgroundTask and holds a DeleteEntryListener, so it does deletion work, yet its name suggests extraction. At the top of the method, a JOptionPane instance is created into optionPane. The dialog result in userChoice probably comes from a static JOptionPane call, so that instance is likely unused, but I should confirm that before I drop it.

I'll rename the class to DeleteEntriesTask, including its constructor and its file. That is better than leaving a comment on the odd name, because the rename makes the purpose clear at every call site. I still need to search the project for any other references to ExtractTask2. Behaviour stays the same: the task runs only on Yes, and No or closing the dialog still does nothing further. A test should check that confirming starts the deletion task and that declining does not.